The declaration screen cannot be rebuilt by the system, for example after a configuration change or when the app is restored from the background. Because it has no public no-argument constructor, restoration can fail. It should come back showing the same declaration text.

Right now `DeclarationFragment` has only a constructor that takes the declaration string and a `DeclarationListner`, and it keeps both in final fields. When Android re-creates a fragment, it calls the public no-argument constructor and hands back the saved arguments Bundle. This class provides neither, so re-creation probably fails, and even if it succeeded, `updateData` would have no text to pass to `Html.fromHtml`. The same pattern shows up in several sibling fragments, and I am fixing them together.

I am keeping the existing constructor so callers like `getInstance` stay unchanged. It will also write the declaration into the arguments, and a new empty constructor will set the final fields to null. `updateData` will prefer the field and fall back to the "declaration" argument. The listener cannot go into a Bundle, so after restoration it will be null, and code that uses it still needs a look. A test should re-create the fragment and confirm the text is still shown.